The coroutine that runs the cache clean is written against coroutine plumbing with short, unclear names: a base class, a continuation type, a unit value, a result check and methods called `d`, `a` and `g`. This makes the class hard to read and review, and it is hard to see how it plugs into the coroutine runtime. The clean should be expressed in terms of the standard Kotlin coroutine types and method names, while behaving exactly as it does now. Its companion coroutines are getting the same treatment, so all of them should read the same way.

Today the clean coroutine extends a base class named `h_2` and implements `i.p.a.c` over `y` and `i.n.d_2`. Its constructor passes arity 2 and the continuation to the base class. `d` calls `a` to build a fresh instance and then runs `g` with `i.k_2.a`. `g` first passes the incoming result to `g.e.b.e.a.C0`. It then lists the folders under `/Android/data/` on external storage, empties them, and resets `totalSize` and `lastCacheSize` to zero. Finally it calls `updateSizeText`, fires `navigateEvent` with the unit value and returns that value. The logic is fine. The problem is that none of these names says what role it plays.

From how they are used, these names line up with the standard runtime: `SuspendLambda` as the base class, `Function2<CoroutineScope, Continuation<? super Unit>, Object>` as the interface, `Continuation`, `Unit.INSTANCE`, and `ResultKt.throwOnFailure` as the result check at the top of the body. The three methods become `invoke`, `create` and `invokeSuspend`, and the `@DebugMetadata` annotation keeps its current values. I am mapping the class onto these types directly rather than adding a thin adapter layer over the unclear names. An adapter would keep two vocabularies alive and would not help anyone reading the class.

Some details need care. `create` keeps an `Object` scope parameter, because that is how the base class declares it. `invoke` can take a typed `CoroutineScope`, since `Function2`'s erased `invoke(Object, Object)` bridges to it. `invoke` should still cast the freshly created continuation and call `invokeSuspend(Unit.INSTANCE)`, as `d` does today. The file-walking body, including the null check on `listFiles`, stays as it is.

The constructor's continuation type changes, so every caller has to change with it. `ShowProgressCoroutine` launches this class on the view model's scope, and its launch call needs to move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, an empty context and default start. Its catch block, which marks the view as errored, must stay in place. `CacheSizeCoroutine` and the ad coroutine get the same renaming so the set stays consistent. Other callers probably need a look too. A test should check that after a run both size fields are zero, `navigateEvent` fires once, and the method returns `Unit.INSTANCE`. It should also check that a missing or unreadable data folder does not throw, and that a failure result passed into `invokeSuspend` is rethrown.